In the shopping list, an entry the user typed in themselves sometimes shows a subname, price, amount or age/orderability/delivery icons that belong to a catalogue product. This happens when a row that showed a catalogue product is reused. User-typed rows should show only their name, with nothing left over from a catalogue product.

ProductViewHolder binds a shopping item in one of two ways. If shoppingItem.userItem is non-null, it sets only productName. Otherwise it fills productName, productSubName and, probably, price, amount and the three indicator icons from the catalogue entry. RecyclerView reuses view holders. So a holder that last showed a catalogue product keeps its subname, price, amount and icon visibility when it is rebound to a user item. That is where the stale data comes from.

The fix is to reset those fields in the user-item branch. I clear productSubName, productPrice and productAmount to empty strings. I hide ageRestrictionIv, notOrderableIv and notDeliverableIv with the existing false.toViewVisibility() helper, the same way the catalogue branch probably sets them. I still need to check that the else branch always sets every one of these views, so nothing goes stale in the other direction. A test should bind a holder to a catalogue item and then to a user item, and assert that the texts are empty and the icons are hidden.